The battle screen names its input and command handlers differently from the other screens. As a result, shared dispatch that calls handlers by their common names may never reach the battle screen's tab, button and command handling. Align the battle screen with the common callback names so its controls respond like the other screens.

BattleScreen handles its buttons in onAction, which ends by calling super.onAction. It handles events in onEvent and the tab strip in onTabSelected. The other screens are converging on one vocabulary. TradeWindow and TradeWindow2 use onPointerDown and onPointerUp, and TradeWindow2 also calls super.handleCommand. HudLabel listeners such as PlayerMenu, ExitEntry and MapScreen receive their choices through onPointerUp. So BattleScreen's differently named methods probably override nothing the dispatcher calls. I'm renaming rather than adding forwarding shims, because shims would leave two names for the same hook.

I'm keeping each body and parameter list as it is, and only changing the names. onAction becomes onPointerDown, onEvent becomes handleCommand, and onTabSelected becomes onPointerUp. The super call has to follow the rename, or it would target a name that is going away. I still need to check BaseScreen and any external callers of the old names. A test should check that a tab or label tap on the battle screen reaches the handler that sends the selected eye item, and that the grid page switch still happens.